Printing a horizontal schedule can fail with an index-out-of-bounds error when a day chunk contains no strips and the printing range is anything other than the shooting area. In that case the printer tries to read the first strip of the chunk to decide whether to draw the shooting start or end marker. Instead, an empty day chunk should print without those markers and without crashing, so users can print schedules with any range setting regardless of how days are grouped.

In HorizSchedulePrinter, three places decide whether to add a shooting period marker table. Each checks that prefs.printingRange is not PrintRange.SHOOTING_AREA and then calls stripsForDay.get(0) to test for a DayBreak. The comment says the first strip of a day chunk is the one that opened the day. That assumption breaks when stripsForDay is empty, probably for a chunk with no strips at all, such as a leading or trailing fragment. The call to get(0) then throws before the instanceof test runs, and the whole print fails.

The smallest correct fix is to put an emptiness check between the range test and the get(0) call, using short-circuit evaluation, in all three conditions: the start marker before the table, the end marker after it, and the start marker in the second layout branch. I could skip empty chunks earlier, before any table is built. But that would also change what gets printed for them, and I only want to stop the marker lookup from throwing. An empty chunk has no DayBreak, so the result is the same as a first strip that is not a DayBreak: no marker. Output for non-empty chunks stays unchanged. Other code that indexes into stripsForDay, such as the table-building lambdas, still needs a look to confirm it copes with an empty list.

A test should print a schedule where some day chunk is empty, with a range other than SHOOTING_AREA. It should pass in both layout branches and produce no marker for that chunk. It should also check that start and end markers still appear when the first strip is a DayBreak whose cachedDateMidnightUTC equals shootingStartDate or shootingEndDate.